The access-path analysis has its tuning numbers hard-coded. The cap on how many paths a tracked call site may carry, the cap on a single path's length, and the pseudo-local number that stands for a method's return value are each written as bare literals in several places. Changing a cap means hunting them down, and the return-value marker can drift between the code that creates return-rooted paths and the code that recognises them. I want each of these values defined once and used everywhere, with analysis results unchanged.

Today isDoomed in AbstractFlow treats a set of more than 5 access paths as doomed. The trimming loop keeps adding paths only while the new set holds fewer than 5. overLimit rejects a path whose length exceeds 3. When paths are filtered at method exit, a local root survives only if it is 1, -1 or a parameter, and -1 is the return-value pseudo-local. The same -1 appears in AccessPath.returnValue, in isRootedAtReturnValue, and as the lhs in NormalFlow's return handling. Nothing ties these copies together, so a change to one silently breaks the others.

I plan to move the breadth and depth caps into shared configuration and give the return-value number one named home next to the access-path types. Then AbstractFlow, AccessPath and NormalFlow all refer to it. I am not making the caps per-instance or passing them through constructors, because the checks include static helpers like overLimit, and a simple shared constant is the least disruptive choice. The existing comments, "Five paths is the cap" and "3 passes, 4 is over", and the mention of pseudo-local -1 in NormalFlow, still spell out the literal values. I need to reword them or make sure they match whatever the constants hold.

The comparisons must keep their exact form: strict greater-than for doomed and over-length, and strict less-than when filling the trimmed set. Then a set exactly at the breadth cap is still kept, and a path exactly at the depth cap still passes. Tests should check both boundaries, and that a return-rooted path created by returnValue is recognised by isRootedAtReturnValue and survives exit filtering.